Fragment swaps in the pre-pay screen call transaction methods by the unclear names p and h, not by the real FragmentTransaction API names. Fragment screens should be shown through the standard replace-and-commit calls, so the code builds against the normal AndroidX library and can be read easily.

In PrePayActivity, both fragment-showing methods already start the transaction with beginTransaction(). They then call transaction.p(R.id.frame_container, fragment) and transaction.h(). Those names do not match the public FragmentTransaction API, so the code probably does not compile against the normal AndroidX library, or at best hides what it does. From the arguments, p is probably replace into the container and h is probably commit. I will use replace and commit rather than add or commitNow. Replace keeps the one-fragment-per-container behaviour that switching between amount fragments relies on, and commit is the ordinary asynchronous commit.

The same fix is needed in the other activities that hold the same calls. Some of them also use getSupportFragmentManager().a() and need beginTransaction() there. Some import a class named p, and those imports need to become FragmentTransaction. The remaining files still need a look. A test should check that selecting each option puts the expected fragment into frame_container, and that the fragment gets the bundle set with setArguments.